The generated receipt XML has two defects. First, every item's ItemValue is written with the opposite sign, so an ordinary sale of 12.50 comes out as "-12.50", while Quantity, ItemNettoValue and the other item amounts are negated only when the item's overall meaning is negative. Second, in the sale storno document the receipt contact sits under the SaveDocument root instead of the inner Document element, unlike the financial document. Both should follow the same conventions as the rest of the output.

In the item-building code, Quantity, ItemNettoValue and ItemNettoTotalValue all check itemProcessor.isOverallMeaningNegative() and negate only when it is true. ItemValue ignores that flag and always writes itemValueBase.negate(), so a plain sale carries a negative value next to a positive quantity. I'll put it under the same conditional so it is negated exactly when the others are. The comment says createSaleStornoXmlForNewPortal later sets this value's sign from Quantity. That probably hid the error on that path, but nothing says every caller runs that fix-up, so the value should be right at the point it is written. The stray bare call to isOverallMeaningNegative() just above does nothing; I leave it alone. I also rewrite the comment so it describes the new behaviour.

In the storno method, addReceiptContactToElement receives root. The old comment admits that createFinancialXmlForPortal attaches the contact to the inner Document element. I'll pass documentElement so both documents have the same structure, and I'll update that comment too. Tests should check three things: ItemValue is positive for an ordinary sale and negative when the overall meaning is negative, matching Quantity's sign; and in the storno XML the contact is a descendant of Document, not a direct child of SaveDocument.